Video downloads in the proxy currently build their cache folder by hand under the app's internal files directory and start a fresh raw thread for each download. Video files should live in the same app directory scheme used for plugins and APKs. Background work should go through the shared async executor, so thread use stays consistent and bounded across the library.

Right now getVideoFile in ProxyHandler takes App.sContext.getFilesDir(), appends AppConst.APP_SDCARD_VIDEO_PATH, calls mkdirs, and hashes the url into a file name. That duplicates the directory logic that Util already centralises in getAppDir for plugins and APKs. It also ties this class to App.sContext. I'm adding a getVideoDir helper in Util that wraps getAppDir with the video path constant, and having getVideoFile just combine it with the md5 name. One thing to confirm is that getAppDir creates the directory, since the explicit mkdirs goes away. The video location may also move depending on where getAppDir roots things, so any existing cached files could be orphaned. That's acceptable for a cache, but I still need to check it.

The download body currently runs on new Thread(..., TAG).start(). I'm switching it to AsyncManager.getInstance().exeRunnable(runnable, null), as I'm also doing in QualityCollection. With that, downloads run on the shared pool instead of unbounded named threads, and the thread name is lost. The .part temp file logic and the listener callbacks don't change. A test should pin down that getVideoFile resolves under getVideoDir with the md5 name, and that a download still completes and notifies the listener when run through the executor.